The empty/placeholder widgets show a garbled date line. The date text that DateFormatter produces gets treated as a date pattern, so letters in it turn into stray date fields. The empty widget should show the weekday, a comma, then the formatted date, exactly as DateFormatter gives it.

In createEmptyViews, the weekday label is built by joining "EEE, " with the string returned by DateFormatter.formatDefaultZoneDate. The joined string is then passed as the pattern argument to UtilsLib.getDateTime. formatDefaultZoneDate returns an already formatted date, not a pattern. So any letters in it, like month names, probably get read as pattern letters and replaced or rejected. The fix is to format only "EEE, " through getDateTime and append the DateFormatter output as plain text.

I could escape the date in quotes, but that breaks on dates that contain apostrophes. Plain concatenation is simpler. The same mistake sits in the 4x1, 4x2, 5x1, 5x2 and 5x3 providers, so I fix them all in the same way. A test should check that the empty widget's tv_day_widget_empty text equals the weekday, a comma and space, then the exact formatDefaultZoneDate string. It should use a locale whose month name has letters that act as pattern letters.